On the abnormal-trips screen, choosing a month from the list of months does nothing, because the item-click handler has no Java body. Picking a month should show it on top, close the list, and reload that month's abnormal trips from the start.

Right now the second item-click listener on the activity, ExRouteActivity$3, declares onItemClick as native with nothing behind it. The sibling listener for trips and the activity's lifecycle are getting real bodies, so the month picker is the gap left. The month list is a list of _MonthResponseModel.ResDataBean reached through access$400. Its getLineId() is an unclear name for what it holds, but I read the month string from it. I cast each item and index it directly by position i. I'm assuming this list has no header rows, unlike the trip list, which filters with instanceof.

The handler stores the month into the activity through access$302 and writes it to the label from access$500. It calls access$200, probably to dismiss the popup, then loadNormalRouteList(true) so paging resets. I go through the existing static accessors rather than widening fields. A test should check that tapping position i sets the label to that item's value and triggers a reset reload.